The Robolectric job tests for trades and bank cards each carry their own private helper. It waits until an activity has asked to start another and then follows it. The product tests carry a private helper that walks the launcher screen into home. The toast checks also spell out the same wait on the latest toast text again and again. These copies drift apart and clutter the tests. The shared base test should cover these cases itself: following a start that comes after a server answer, waiting for a given toast, and launching home. Then the individual tests read plainly and stay consistent.

Right now `follow` in the shared `AppTest` takes the next started intent from the shadow and throws an `AssertionError` at once if there is none. That is fine when the click starts the activity synchronously. In the trade and bank tests, though, the start usually happens only after the stub server answers. So `TradeJobsTest` and `BankJobsTest` each define a private `next(Activity)`. It calls `waitFor` until `peekNextStartedActivity()` is non-null and then delegates to `follow`. The two copies are identical, and every such step in those tests goes through one of them.

The cleaner fix is to make `follow` do the waiting itself. I'll have it peek first, and only if nothing has been started yet call `waitFor` on the peek becoming non-null. Then it pulls the intent with `getNextStartedActivity()` as before. The fast path stays a single peek, and the slow path is exactly what `next` did, so `next` can go away in both files. Every call to `next(x)` becomes `follow(x)`.

I considered the alternative of moving `next` up into `AppTest` as a second method. I'd rather not. That keeps two names for nearly the same thing and leaves callers to choose the right one. The failure message changes too: when nothing ever starts, the failure will now come from `waitFor`'s timeout rather than the "no activity started from" assertion. I should check that `waitFor` reports its timeout clearly enough.

There is one edge worth thinking through. The trade test asserts `peekNextStartedActivity() == null` right before a click, and it does that with a direct shadow call, not through `follow`, so it is unaffected. The withdrawal-lockout test reads `getNextStartedActivity()` directly to check the forgotten-password screen, and that stays as it is. The other case is `follow` being called where an activity is started synchronously. There the peek succeeds immediately and nothing waits, so existing passing uses of `follow`, such as in `ProductJobsTest`, behave the same. Looping the main looper inside `waitFor` could in principle run other pending work before the intent is read. That was already true of `next`, so nothing new happens here.

Two more repeated patterns belong in `AppTest`. The first is the toast wait. Tests write `waitFor(() -> msg.equals(toast()))` or call `ShadowToast.getTextOfLatestToast()` inline, so I'll add `waitToast(String)` and replace those spots in the trade and bank tests. The second is `ProductJobsTest`'s private `home()`. It sets `isFirstIn` to false in the `first_pref` preferences, starts `ImageActivity`, idles the main looper 3 seconds, and follows. That moves to `AppTest` as `launchHome()`, returning `MainActivity` so callers get the concrete type. `AppTest` then needs the `Context`, `ShadowToast` and `ImageActivity` imports, and `ProductJobsTest` drops its now-unused `ImageActivity`, `ShadowToast` and `TimeUnit` imports. Other test files may have their own copies of these helpers, so I should search for them.

No production code changes, so the existing tests are the check. After the refactor they should still pass unchanged in meaning. This holds for the SMS confirmation flows, the month transfers in and out, the card binding and change flows, and the pages reached from home. In particular, the flows where the start only follows a server round trip should keep passing. That pins down that `follow` now waits.